The bubble parser swaps quoted strings for placeholders through a lambda written inline. We want that callback to go through the project's shared callback classes, as other screens now do, without changing the output. Each quote is still recorded in order and replaced by its __QUOTEn__ token.

Right now `QUOTE_PATTERN.replace(rawText)` runs a lambda that appends `matchResult.value` to `quotedStrings`. It then returns "__QUOTE${quotedStrings.size - 1}__". The index works only because the append happens before the token is built. I plan to construct a `ViewActionHandler` with `quotedStrings` and selector 10, call it with the match, and cast the result to String. The meaning of the number 10 is unclear, so I need to check that this case does exactly the append-then-format step and returns a String. If it returns anything else, the cast fails at runtime.

A test should feed in two quoted strings and check that they become __QUOTE0__ and __QUOTE1__, with the list holding the original quoted text in the same order. Input with no quotes should come out unchanged and leave the list empty. Whitespace-only input should still produce no bubbles.